The about page, the web view page, the general-settings fragment and the general-settings activity all look up their views through an in-house `ViewIdRegistry.ViewIds` holder instead of the standard generated `R.id` references. This indirection duplicates what the resource system already provides. It makes the screens depend on a registry class only to find ids declared in their own layouts. It also means every new id has to be mirrored there. These screens should refer to their views directly through the app's resource ids. Behaviour, titles, click handling and visibility should stay exactly as they are today.

Today `UniAboutActivity` imports `ViewIdRegistry.ViewIds` and uses it for every lookup in `setupViews`. It sets the title text on `title_center` and wires the back arrow on `title_left_image` to finish with the reverse slide animation. It also wires the `declare` row and the `user_protect_guide` row. It hides and still wires `user_experience`. It fills the `version` text, handles the `log_enter` icon and hides `new_fun_introduction`. `WebViewActivity`, `UniGeneralSettingActivity` and `GeneralSettingFragment` follow the same pattern for their title bars, playback toggles and default-preview rows. None of these screens needs anything from the registry beyond the integer id. The generated `R` class from `com.mm.android.direct.mvsLite.R` is already imported in each of them for strings, drawables, anims and layouts.

The need is to drop the extra layer, so each `ViewIds.x` becomes `R.id.x` with the same name, and the now-unused import goes away. I prefer a mechanical name-for-name swap over anything cleverer, such as view binding or caching the views in fields. That keeps the change purely about where ids come from, with no shift in lookup timing or lifecycle. Repeated `findViewById` calls on the same id, like the two `user_experience` lookups or the three on `title_left_image`, stay as they are for the same reason.

The main thing to confirm is that every id the code names actually exists under `R.id` in the mvsLite resources with the same spelling. That covers `title_center`, `title_left_image`, `declare`, `user_experience`, `user_protect_guide`, `version`, `log_enter`, `new_fun_introduction`, `auto_playback`, `memory_playback`, `default_preview_layout` and `default_preview_text`. If the registry mapped some name to a differently named resource, or to an id from another module, a blind rename would either fail to compile or resolve to a different view. I need to check how `ViewIdRegistry` defines each entry before trusting the rename. The fragment imports `ViewIdRegistry` itself and uses the `ViewIdRegistry.ViewIds` form rather than the nested import, so its import line needs removing too.

Beyond these four files, I should search the project for any remaining references to `ViewIdRegistry`. Once nothing uses it, the registry itself can probably be deleted. Any other screens still on it need the same treatment first, otherwise it has to stay. Nothing else in the logic changes. That includes the `"EasyViewerLite"` icon `when`, the `openLog` version prefix, the simplified-mode branches in the fragment and the default-page code mapping in the activity.

For testing, a build is the first check, since a wrong id name fails at compile time. Beyond that, I'd want UI checks on each screen. The about title should read the about string, the back arrow should close with the reverse animation, and the declaration and data-protection rows should open the web view with the right title. The user-experience and new-feature rows should stay hidden, and the version label should show the expected text. The settings toggles should reflect `PlaybackConfig` and respond to taps. In the fragment, the default-preview row should be hidden in simplified mode and clickable otherwise.